Audit log entries are created with bare string category codes such as "8" for job actions, "9" for administrator actions and "10" for user actions. Nothing in the code says what these codes mean, and every call site repeats them, so a typo or a mismatch between modules would go unnoticed. I'd like each audit category referred to by a descriptive name, used consistently across the job controller and the other places that record audit entries. The stored category values must not change, because existing log records and reporting depend on them.

In this job controller, the handlers updateJob, enableJob, deleteJob and the disable handler each build an AuditLogMo with the literal "8" as the category. Each then registers it through ContextContainer.addAuditLog before calling the service, and marks it as a failure in the catch block. The same kind of literal appears elsewhere for other categories: "9" in the system cleanup task, ClearDataController and ManageSourceController, "10" for login, IP deletion and user abort, "3" for the topology and Google map saves, "5" for device reboot and resync, and "2" for the dashboard. The only problem is readability and consistency. A reader cannot tell that "8" means the job category without looking elsewhere, and nothing stops a copy-paste from using the wrong number.

I'll refer to the categories through named constants held in one place. The job handlers will use CategoryJob, and the other call sites will use CategoryAdministrator, CategoryUser, CategoryTopology, CategoryInventor and CategoryMonitor. I considered an enum, but AuditLogMo's constructor takes a String. Changing its signature would spread further than this cleanup needs. String constants keep the constructor and the persisted value exactly as they are. The constants have to hold the same strings as today: CategoryJob is "8", CategoryAdministrator "9", CategoryUser "10", CategoryTopology "3", CategoryInventor "5" and CategoryMonitor "2". Existing rows and any filtering by category depend on those values. The name CategoryInventor is odd, and I'll keep it as the convention rather than rename it here.

Nothing else about the handlers changes. The operation keys, the order in which the audit entry is created and registered, and the failure handling all stay as they are. Every file that uses the constants needs an import for the constants class. A test should check that each constant equals its old literal. It could also check that an audit entry produced by, say, deleteJob still carries category "8".